The data-binding implementation classes look up resource ids through a `ResourceIds` holder class in `jp.normenia.android.ui`. The project's resources live in the module's generated `R` class. These bindings should resolve their string, array and view ids through `R`, the same way the rest of the module does.

In the alertt_dialg_custom binding, the TopName text is read with `customizeInfo.getMessage(ResourceIds.string.CT_TopName)`. The file imports `jp.normenia.android.ui.ResourceIds` to get that id. The comment just above the call already reads `R.string.CT_TopName`, so the code and its own comment disagree. The sibling binding classes use the same holder both by import and by fully qualified `jp.normenia.android.ui.ResourceIds...` references. They use it for strings, arrays and the `sViewsWithIds` view ids. Someone still needs to check whether `ResourceIds` mirrors `R` at all. Probably the build only works by accident.

I am swapping the import for `jp.normenia.android.ui.R` and pointing the lookup at `R.string.CT_TopName`. I am not keeping a shim class, because a second id table can drift out of step with the generated one. In this file only the single `getMessage` call and the import change. The `customizeInfoJavaLangObjectNull` guard stays as it is. The other binding classes also need every `ResourceIds` reference replaced, including the fully qualified ones. A few also point their text-setting calls and imports at `androidx.databinding.adapters.TextViewBindingAdapter`. A test should check that the dialog's top-name text matches the `CT_TopName` message from customizeInfo.